The bookmark questions screen's restart path cannot reach the fragment's QuestionItem composable. FragmentDispatchLambda calls QuestionItem with a modifier, the question, a composer and change flags, and the fragment has no such entry point. Bookmarked question items need to recompose correctly when that path runs.

In FragmentDispatchLambda, the selector branch for bookmarked questions casts its argument to Modifier.Companion and its extra to BookmarkedQuestion. It then calls QuestionItem on the ChapterBookmarkQuestionsFragment receiver with four arguments: the modifier, the question, the composer and the updated flags. The fragment only declares the two-argument @Composable QuestionItem with a default modifier, so that call has nothing to resolve to. The dispatch class is also moving to the readable Composer and Modifier type names, and the Goal import now comes from models.

I plan to add a plain, non-composable four-argument QuestionItem to the fragment. It hands the composer to composehelpers.ComposerCalls.run and invokes the real composable inside it. The changed flags are accepted but not used. That keeps the composable as the single source of the UI, and I don't need to rewrite the lambda to go around the fragment. A test should check that the restart branch renders the same item as the direct call. I still need to look at how ComposerCalls.run uses the composer.